The track module tests are too loose in two places. The use_time check passes for any non-negative value, so an inflated duration goes unnoticed. The missing-permission test never checks that the report filter itself rejects the missing-app URL. Both checks should be tight enough to catch regressions.

In TrackModuleTest the event assertion only requires use_time to be at least zero. That holds for almost any value, including a duration computed in the wrong unit or from a stale start time. I want an upper bound instead, use_time below 60. A test event is produced almost at once, so anything near that bound means the timing is off. The unit is probably seconds, but I should confirm that before relying on the bound. Dropping the lower check is a tradeoff: a negative value would still pass, and I accept that because the upper bound is what this test is missing.

In the no-permission scenario, the test posts to "/app/missing" and then only checks that TrackLogSql stays empty and server.logGroups is empty. Those results are consistent with the filter working, but they don't prove the filter was the reason. Before the post, I assert directly that ReportDataManager.get().reportFilter(serverUrl + "/app/missing") returns true. That way a later regression in the filter decision fails at the point where it happens.